The setter that records whether the startup beacon info has been shown takes a parameter called dontShowAlertAgain. That name is misleading, and a doc comment exists only to apologise for it. The parameter should say what it stores, so callers don't pass the wrong meaning.

setBeaconInfoShowedAtStartup currently takes a boolean named dontShowAlertAgain. It writes that value under KEY_BEACON_INFO_SHOWED_AT_STARTUP, but only when getSharedPreferences returns non-null. The getter next to it reads the same key with a default of false. So the stored value means "the startup beacon info was already shown". The parameter name suggests a different meaning, "don't show the alert again", which is why the Javadoc has to explain the mismatch. The name was probably carried over from a dialog checkbox. I'll rename the parameter to beaconInfoShowed and drop the explanatory comment, because a clear name makes it unnecessary.

I'm not renaming the key or the method. That would touch stored data and callers for no gain. Behaviour, the null guard and the commit() call all stay as they are. Java positional arguments mean callers compile unchanged. I'd still look at the call sites to confirm each one passes "was shown" semantics rather than the inverted checkbox value. A simple round-trip test would pin this down: set true, then confirm the getter returns true.